The loading transformer in RxLoading chains operators through unclear short names (I, N, h, v, d) and scheduler references such as bi.a_2.b() and qh.a_2.a(). It should read as the ordinary RxJava chain it is meant to be, so the threading and loading-dialog behavior can be understood and maintained.

Right now the transform method chains calls with single-letter names and unclear scheduler holders. From their order and arguments they probably stand for subscribeOn and unsubscribeOn on an io scheduler, then doOnSubscribe to show the loading dialog with the disposable, then subscribeOn and observeOn on the Android main thread, and finally doFinally to hide the dialog. I can't be certain until I confirm that those aliases really resolve to these standard operators and schedulers. If they do, I can write the chain with the real RxJava names and import Schedulers and AndroidSchedulers directly, without changing behavior.

The second subscribeOn matters: it makes doOnSubscribe, and so showLoading, run on the main thread, which the dialog needs. Its position in the chain has to stay the same. The hideLoading call in doFinally should still run on completion, error and dispose. I still need to check whether other files use the same alias classes. A test should confirm that the dialog shows and hides on the main thread and that upstream work runs on io.